When a unit's first attachment has no url, the head image comes back as the literal text "null" instead of an empty string, and the floor search result has the same problem with its first room image. The sale flag also still leaks into the field map. Both should behave as documented.

Right now getHeadImage in ResourceUnitBean calls toString() on attachments[0].url. On a null url that gives "null", which the image loader probably treats as a real address. FloorSearchResultBean puts roomImgs[0].url into a string template, which fails the same way. I'll use an elvis fallback to "" in both places, so a missing url is treated like an empty list. That matches the doc comments, and callers can keep checking for an empty string only.

In ignoreField the check is for "isSale". The backing field is probably named mIsSale, so that comparison never matches and the flag ends up in the field map. I'll match on "mIsSale", but the actual declaration needs a quick look first. Tests should cover a null first url, an empty list and a valid url, and check that mIsSale is ignored while attachments stays excluded.